The profile page view model no longer builds against the profile code it depends on. The option-type helper is imported from the wrong package. The starting state is created through an entry point the view-state type does not provide. The edit view state, the menu options and the public-profile flag are each read as properties when they have to be called. I want the profile page to compile again and behave as it is meant to. It should start in a loaded state, carry the menu options, and carry whether the profile is a public user profile.

The view model keeps `_uiState` seeded with a `ProfileData` value. This lets setters that only act on loaded data work before the first response, while updates are dropped in the error state. On a successful response it either copies the current `ProfileData` or builds a fresh one, filling in `profile`, preview mode and `profileMenuOptions`. The fresh build also sets `isPublicUserProfile`. The problem is that each of these touches the surrounding API in the wrong shape. `toOptionType` is imported as `profile.toOptionType` when it lives under `app.profile`. `ProfileData.initial()` is used as the seed. `generateProfileOptionsUseCase.getOptions`, `flags.isPublicUserProfile` and `editProfileViewModel.viewState` are read as properties.

I am aligning with the shared view-state type rather than adding adapters here, because other view models seed with the same `ProfileData.DEFAULT` constant. The state type now declares `isPublicUserProfile` directly on `ProfileData`, with a default of false. I call `getOptions()` and `isPublicUserProfile()` and use `ProfileData.DEFAULT` as the seed. For `state` I call `getViewState()` on the edit view model. I still need to check that this returns the public `EditProfileViewState` and not the internal state holder, which is read as `viewState.value` inside that class.

One edge case: the copy branch keeps whatever `isPublicUserProfile` the current state already holds. Only the fresh-build branch sets it from the flag, and I leave that behaviour unchanged. Tests should pin down several things. The initial `uiState` is a `ProfileData`. A successful response sets `profileMenuOptions` to exactly what `getOptions()` returns. A freshly built state carries the flag's value in `isPublicUserProfile`.